When a `ZipArchive` is built from a list or array of sources and one source fails to load partway through, the sources already opened are never released. The constructor should release whatever it opened before the failure propagates, so a failed construction leaks no open resources.

Both multi-source constructors call `this()` and then `addArchive` for each source in turn. If `addArchive` throws on the third source, the exception leaves the constructor and the caller never gets a reference to the half-built object. So nobody can call `close()` on it, and whatever the first two sources opened stays open. The cleanup has to happen inside the constructor, because that is the only place that still holds the instance.

I'll wrap each loop, catch `RuntimeException`, close the instance and rethrow the original exception. If `close()` itself throws while tearing down a partly filled archive, that must not replace the real cause, so a small helper swallows it. I'm assuming `close()` copes with a partially populated state. That probably holds but still needs a check. The test should make a later source fail, then assert that the original exception comes out and that the earlier sources were closed.